The share-game email in DialogClickHandler spells Intent constants in fully qualified form, even though Intent is already used by its short name in the same block. The intent-building code should read consistently and match how the other email-sending code refers to the same action and extras.

The click handler builds a send intent for sharing a game number. It constructs the intent with android.content.Intent.ACTION_SEND and adds subject and text through android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, all fully qualified. The surrounding statements use the bare Intent name for the variable type and for Intent.createChooser, so the class is evidently resolvable by its simple name here. The long prefixes are just noise. The sendEmail method in RandomNumberFragment is getting the same cleanup from raw action and extra strings to the named constants, so the two senders should match.

The fix is to refer to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT by the short name. These are the same constants, so the built intent and the chooser flow stay identical. The catch for ActivityNotFoundException and the subject and body strings are also untouched. No test should change. At most, a check that the intent's action and extras are unchanged would pin down that behaviour is preserved.